The thumbnail-loading listener for the resource picker list uses throwaway local names such as c, view2 and uri3. These names say nothing about what they hold, so the success callback is hard to read and review. I want these locals renamed to descriptive names: the context, the row view, and the URI string. The same cleanup should go through the related Realm transaction and adapter classes, which have the same kind of names. Behaviour must not change, because this is readability work only.

In the success callback of ThumbnailLoadListener, the holder's item view gives a context, stored as c. If c is an AppCompatActivity, the code checks isDestroyed and isFinishing to decide whether to touch the views. Any other non-null context counts as alive, and a null context skips the work. The Glide load then goes into the row's iv_item image view, fetched through a second local named view2. The URI is turned into a string, uri3, which goes to ResourceItemInApp.setThumbnailUrl, and an async Realm transaction stores it. None of the names c, view2 or uri3 says what the value is. Next to the existing view local, view2 is especially confusing.

I rename c to context, view2 to rowView and uri3 to uriString. Every use of each local must change with it: the null check, the instanceof check, the cast, findViewById, and setThumbnailUrl. I leave the Intrinsics message strings such as "itemView" and "it.toString()" alone. They are runtime text, and changing them is outside a rename. I leave uri2 as it is for now, because it is passed into SaveThumbnailTransaction and renaming it reaches further.

The companion classes get the same kind of pass. SaveThumbnailTransaction gets uriString, and SaveBitmapTransaction gets named constructor parameters and encoded-string locals. SaveBitmapTransaction also reads featureKind from the listener instead of mode, so that field has to be renamed in EncodedBitmapListener too, or the code will not compile. ResourceAdapter gets onItemClick and position, and CategorySelectionHandler gets category. The tests should show that nothing changed. Thumbnails still load into iv_item. Nothing is drawn for a destroyed or finishing activity. The thumbnail URL string reaches both the in-memory item and the Realm record.